Video rows in the feed cannot play their video inside the card today. They only show a static preview. A video row should play its stream natively in the card when it is in full sight on Wi-Fi, optionally looping. After it has played long enough, the card's texts should drop away over the video.

Today CardContent's Meta carries a userAgent, a bulk string and an autoplay flag for an item's video. Nothing says which stream to play, what key a shared player is kept under, or whether the video restarts at its end. The card data a view binds to has no direct handle on the item's video either. On the item itself, only viewId and shown track on-screen state. So a native video card has nothing to drive a player with. It also cannot remember that it has already faded its texts out over a playing video, and probably it would redo that fade on every rebind.

I'm adding to Meta an address url, which keys the pool's players, a playable source, and a loop flag. I'm adding a video reference to the card data so the native card reads it from where it reads everything else. I'm adding a trackerActive flag on CardContent so the dropped-texts state survives unbind and rebind.

The pool treats a null url or null source as "no player", so the parser must fill both. That parsing and the pool, the view and the server fixture still need a look. A test should check that a Wi-Fi feed with a native video row plays the stream. The first frame should hide the thumbnail, the timer should count, and the texts should fade after 3 seconds in sight.